The detail, settings, search, profile and app-introduction screens are hard to read and easy to misuse because of their naming. The image loader's helpers have names that suggest logging rather than loading images. Data-loading helpers are misspelled differently in each screen. Fields have opaque names: a placeholder drawable called like a second bitmap, a misspelled Handler, and the "about the platform" text stored under a version name. I want these names to say what the code does, with no change in behaviour, so the next person working on these screens is not misled.

In the article details activity, the drawable that `initView` loads from `R.drawable.ic_launcher1` lives in a field named `bitmap2`. It is put on `iv_icon` at once and later passed twice to the image loader as its placeholder and error image while `cover_pic` loads. The Handler that hides `ll_jifen` after the credit banner appears is spelled `hander`. The method that reads the `id` extra and the stored token is `initdta`. It runs from `initView` and again from `onActivityResult` when the result code is 202 or 203. The `initView` override names its bundle `sa`.

None of this is broken. It misleads, though. The worst case is the loader method `LogCircularImage`, and its sibling `LogCornersImage` in the app introduction screen. Both read as if they log something, but they load an image into a view with a circular or rounded-corner transform. In the profile fragment, `version_content` holds the value for the "ptjs" config code, which is the platform introduction text, and it is passed to `PlatformIntroducedActivity`. The settings screen spells its reload helper `initdate`. Because each screen misspells things differently, searching the codebase for a concept does not work.

I am doing a pure rename rather than touching the surrounding logic. The names I choose are `iconPlaceholder`, `handler`, `initdata` (used in both activities), `savedInstanceState`, `platform_content`, and `loadCircularImage` / `loadCornersImage` on `ImageLoaderManager`. I am tempted to also fix things like the anonymous Runnable posted to a long-lived Handler, the `!!` chains, and the `this!!` calls in the app introduction screen. Only the redundant `this!!` receivers and the needless local `val` in `getAppVersionName` go, because they change nothing at runtime. Anything that could change behaviour belongs in a separate change, so this one stays easy to review.

Renaming the loader methods means every caller has to move with them. That covers the details activity, settings, the profile fragment and app introduction, and probably other screens and adapters I have not opened yet. I will search the whole project for `LogCircularImage` and `LogCornersImage`, and also check for Java callers, before I change the declarations. For the `initView` parameter, Kotlin warns when an override's parameter name differs from the supertype's. I need to check what `BaseActivity` declares and whether anything calls `initView` with named arguments. The same check applies to the search activity. The renamed `var` fields are public. I also need to confirm that nothing outside each class reads `bitmap2`, `hander` or `version_content`.

Both drawable arguments to the circular loader stay the same object, now `iconPlaceholder`. The reload after a 202 or 203 result stays wired to the renamed method. In the settings screen, every former `initdate` call site has to point at `initdata`: `onCreate`-time setup, the toast path, and the 202 branch. If I miss one, the build fails, which is the safety net I want.

Verification is mostly compilation, plus a quick check of the behaviour that the renames run through. Opening an article should show the launcher placeholder and then the circular cover image. Returning from login with 202 or 203 should reload the article. The credit banner should still disappear after its delay. In the profile screen, the "about the platform" entry should still open with the "ptjs" text. Settings should still show the circular avatar and reload on a 202 result.